The floating offerings menu on the main screen is implemented by a class named FABViewTest. It is real production code, used by the activity, the side menu adapter and the offerings-visibility controller, yet its name reads like a test or experimental class. The class should carry a proper production name, and every place that uses it should be updated. Behaviour must not change.

FABViewTest is the production FAB menu. It inflates layout_fab_menu into the root view it is given. Tapping an offering closes fabMenu and calls DeepLinkAction.open with the activity's current LatLng. FreshActivity builds it in its setup code against R.id.relativeLayoutFABTest, keeps it in a field, and exposes it through getFabView(). MenuAdapter.buildItems and OfferingsVisibilityController both hold the type directly. The "Test" suffix is misleading, so I'm renaming the class to FabView. That also means moving the file, since the public class name has to match the file name.

This is a pure rename. I'll update the import, the field type, the constructor call and the getFabView return type in FreshActivity. In the class itself I'll rename the declaration, the constructor, and the qualified FABViewTest.this references inside the click listener. MenuAdapter and OfferingsVisibilityController get matching import and type changes. I'll leave the layout id relativeLayoutFABTest alone, because renaming it would also mean editing XML and that can be done separately. Anything else that still names FABViewTest, such as proguard rules or reflection, still needs a search. No new test is needed: a clean compile confirms the rename, and the existing behaviour of the FAB menu (open, close, switch offering) should stay the same.